The older board list screen can't be wired up against the post-list binding as it stands today. That screen needs the binding to expose its sort popup with the recent, popular and due-date options, an empty-state view, and the empty layout under a short name. It also needs a way to inflate the binding directly from a LayoutInflater. Pull-to-refresh on this screen should use the SmoothRefreshLayout widget in place of the AndroidX SwipeRefreshLayout. Until all of this is in place, the community board code that relies on these views cannot be built or run.

FragmentPostListBinding currently exposes boardRecycler, coordinator, emptyPostList, filterLayout, filterGroup, filterLine, loadingContents and a swipeRefresh typed as androidx SwipeRefreshLayout. Its constructor only stores what it is handed. It also has no inflate entry point of its own. Callers in the older board list expect more than that. They expect a sort popup (filter) with three TextViews (recent, popular, duedate), an emptyView, and the empty layout binding under the name empty. The layout's refresh container is also moving to me.dkzwm's SmoothRefreshLayout, so the field type and the constructor parameter have to follow it.

I keep the constructor signature unchanged apart from the swipeRefresh type, so FragmentPostListBindingImpl only needs its own parameter type swapped. The new views are looked up with _root.findViewById using R.id.filter, recent, popular, duedate and empty_view, rather than being threaded through the constructor. That avoids reworking the Impl's long super call. It does mean these fields can come back null if the layout lacks those ids, even though they carry @NonNull, so the layout resources still need a look. For empty I simply alias emptyPostList rather than inflating anything new, so both names point at the same object. The observed local field in slot 0 stays as it is. The inflate helper delegates to inflateInternal with R.layout.fragment_post_list and a null component, the same way CommunityHomeBoardBinding, CommunityHomeTabBinding and CommunityBenefitsBinding get theirs.

Elsewhere the same pattern repeats. CommunityHomeBoardBinding, CommunityHomeTabBinding, CommunityBenefitsBinding, CommunityKeywordsBinding and GroupSelectorBinding gain findViewById-backed fields and inflate methods. LayoutEmptyPostListBinding gains refreshButton. The build also needs the SmoothRefreshLayout dependency, and every place that calls SwipeRefreshLayout-specific methods on swipeRefresh has to switch to the new widget's API. That probably means the refresh listener and the call that ends the refreshing state, which I still need to check at each call site.

A test should inflate the binding through the new inflate method and check several things. swipeRefresh should be a SmoothRefreshLayout. filter, recent, popular, duedate and emptyView should be non-null when the layout defines their ids. empty should be the same instance as emptyPostList.